The special alert is supposed to appear at most once per calendar month. Because only the month number is stored, an alert last shown in, say, March of one year is wrongly suppressed in March of the next year. The once-per-month limit should respect the year.

Right now SettingImpl computes `currentDate` as `Calendar.MONTH`, a value from 0 to 11 with no year. It compares that with `AppConfig.getAlertMonth()` and skips the alert when they are equal. So a user who saw the alert in March 2023 won't see one in March 2024, even though a year has passed. The fix is to fold the year into the value: `YEAR * 12 + MONTH` gives a single increasing integer. It still fits the existing Int store, so it avoids switching to a date string or a separate year key. The -1 default for "never shown" still never matches.

A previously stored value (0–11) will never equal the new encoding, so existing users probably see the alert once more after upgrading. That seems acceptable. The `AppConfig` doc comment needs updating to describe the new encoding. The code that writes the value back presumably has to store the same encoding; I'll check that. A test should show that the same month in a different year shows the alert again, and that a repeat within the same month stays suppressed.